The scrolling tab container still reaches its dp-to-pixel helpers through the old DimenExt helper in com.welbefen.util.ext, but the project is moving those conversions to DpUtils. Until this file switches over, the scrollbar sizing depends on a helper that is going away, so it should use DpUtils with identical sizes.

TabScrollFrameLayout builds a RecyclerView with a thin scrollbar View under it. It sizes that scrollbar through DimenExt: LayoutParams of dpToPx(33) wide and dpToPx(1) tall, and a horizontal padding from dpToPxF(14.0f). Other views such as SignTextView are moving to DpUtils for the same conversions, so this file should follow. Otherwise the old helper has to stay, or this view stops compiling once it is removed. I am keeping the call sites one-for-one and only changing the import and the receiver. That way the pixel values and the touch and scroll logic below stay the same.

I am assuming DpUtils has dpToPx(Int) and dpToPxF(Float) with the same meaning as before. SignTextView already calls dpToPx and spToPx on it, but I still need to confirm dpToPxF exists. I also need to check that no other file still imports DimenExt. A check that the scrollbar stays 33dp by 1dp with a 14dp inset is enough to catch any change in pixel size.